Several windows, dialogs and popups pass raw numbers where Android constants belong. The popup in NewFeatureInterceptor, for example, is centred with a bare 17 plus a comment explaining it. Readers have to decode these values by hand. The code should state its intent directly, with behaviour unchanged.

In NewFeatureInterceptor, the run method of the edit-new-feature task shows the popup by calling showAtLocation(mainLayout, 17, 0, 0). A comment sits beside it only to say that 17 means Gravity.CENTER. The literal works, but it is opaque, and the comment can drift away from the value. Gravity.CENTER is a compile-time constant with the same value, so using it changes nothing at runtime. The popup still appears centred at offset 0, 0, and the dismiss listener that follows is untouched. Once the constant is used, the comment has no purpose and goes, and android.view.Gravity needs importing.

The same pattern turns up in other dialogs and popups. There, 17, -1, -2, 1, 0 and 8388661 stand for CENTER, MATCH_PARENT, WRAP_CONTENT, FEATURE_NO_TITLE, TRANSPARENT and TOP|END, and those spots get the same treatment. I am keeping the scope to a readability cleanup, not restructuring anything. Since behaviour is identical, there is no new behaviour to test. A check that the popup still shows centred is enough.